The binding class for fragment_geofencing_settings_owner does not match the layout. Several fields are declared as LinearLayout, TextView or plain View, but the screen really holds MenuItemView rows, a Button, a ComposeView FAQ section and an AppCompat Toolbar. Binding also requires a child with the id root, which is the layout root itself rather than a child. As a result, binding the geofencing owner settings screen can fail at runtime, and callers must cast to reach the real widget APIs. The binding should describe the real view hierarchy so the screen binds reliably and callers get correctly typed views.

Today GeofencingSettingsOwnerBinding declares types that disagree with what the layout inflates. circulationPumpsContainer, geofencingAreaContainer, heatCircuitsContainer and manageDevicesContainer are LinearLayout, geofencingStatus is TextView, configurations and buttonRestartAssistant are bare View, faqFeedbackSection is LinearLayout, and toolbar is MaterialToolbar. The bind logic also looks up R.id.root with findChildViewById and gives up with the "Missing required view with ID" NullPointerException when it is not found. It then casts the inflated view to LinearLayout for rootView.

Two runtime problems follow. ViewBindings.findChildViewById is generic, so assigning its result to the wrong local type compiles and then throws a ClassCastException once a MenuItemView lands in a LinearLayout variable. Looking up R.id.root as a child is also wrong, because the view with that id is the root. Its descendants will not contain it, so the lookup probably returns null and bind fails before it gets to the type mismatches that come after it. The Kotlin fragment's own binding code already expects the real types: Button, MenuItemView, ComposeView and Toolbar. It takes the root straight from the inflated view rather than from a child lookup. The Java binding has to agree with it.

My plan is to retype every field, constructor parameter and local to the class the layout really uses. The MenuItemView rows become MenuItemView, buttonRestartAssistant becomes Button, faqFeedbackSection becomes ComposeView, and toolbar becomes androidx.appcompat.widget.Toolbar. contentContainer only needs to be a ViewGroup. rootView and getRoot() widen to View so that bind no longer casts the root to LinearLayout. I drop the R.id.root child lookup entirely and pass the inflated view itself for that slot. One option is to keep the field named root and just change how it is filled. I would rather rename it root2. A public field called root next to getRoot() probably makes Kotlin's binding.root ambiguous, and it is clearer to signal that this field is simply the root again. The short convenience constructor gets the same new types, and it still leaves container, contentContainer and contentLayout null.

There are some edge cases. root2 and rootView now always refer to the same object. Anything that used binding.root expecting a LinearLayout child, or that relied on getRoot() returning LinearLayout, needs to be checked and moved to root2 or given an explicit cast. The order of the required-view checks stays the same apart from the dropped root check, so a missing view still yields the same error message shape naming the first absent id. The fragment's Kotlin code keeps its own cast of the root to LinearLayout, and that cast still throws if the layout root changes type. That is worth keeping in mind, but it does not block this change.

Other places need attention too. Callers that compile against the old constructor signatures must be updated, since both constructors change their parameter types. Sibling bindings for the manage-devices and communication-module screens have similar mismatches, such as a ProgressBar where a LinearProgressIndicator is used. They should be aligned in the same pass so the screens agree with their layouts. The fragment should also use ViewBindings.findChildViewById consistently.

A test should inflate fragment_geofencing_settings_owner and call bind. It should assert that bind returns without throwing, that each field is an instance of the expected class, and that root2 and getRoot() are the same instance as the inflated view. A second case should remove one required id, such as toolbar, and check that the NullPointerException names that resource.